The main screen has no cart tab. Users cannot reach their shopping cart from the bottom bar, and anything that tries to jump to the cart ends up on the account tab. The cart should sit between home and account. Three smaller problems should be fixed along with it:
- When the cache is cleared, the "clearing" tip stays on screen and never closes. It should close when clearing finishes.
- Pressing cancel on the update download dialog only hides the dialog. The download keeps going. Cancel should stop it.
- At the end of a download, the size shown is one byte short.

In initTab() only two tab specs are registered, home and then account. The CART_TAB constant exists, but no tab uses it. The comment on startCartFragment admits that index 1 is actually ACCOUNT_TAB, so a request for the cart lands on the account screen. onTabChanged only handles HOME_TAB and ACCOUNT_TAB. I'm adding a cart TabSpec between the two existing ones and giving it the same content factory. Its indicator is mCartLayout, which probably already exists for this purpose. That makes index 1 the cart, and the startCartFragment comment becomes true. Account moves to index 2, so any caller that hard-codes the old index needs checking.

For the cart fragment I'm adding attachTabCart, and onTabChanged calls it when CART_TAB is selected. It first calls popAllFragmentsExceptTheBottomOne, then hides the home fragment. It then adds a new CartFragment under the CART_TAB tag in R.id.main_layout_id and puts it on the back stack. This is probably the same pattern the account tab uses, so switching between tabs behaves consistently. Creating a fresh CartFragment on each switch means the cart reloads every time, and that is what a cart needs. Tests can find the fragment with findFragmentByTag(CART_TAB).

The tip dialog never closes because tipsDialog declares a local Dialog toast = null every time it runs. The existing comment already says the null and isShowing checks after it always pass, so nothing outside the method can reach that dialog later. I'm moving the dialog into a field. The method still inflates a new view on each call, but the dialog is created once, and the checks now mean something. The handler gets a CLEAR_CACHE case that calls toast.dismiss(). This relies on tipsDialog having run before CLEAR_CACHE is posted. Since the tip is shown when clearing starts, that is probably the order, but the sender still needs a look to confirm.

For the update download, the loop already stops when interceptFlag is set, but the cancel button never sets it. It only dismisses the dialog. I'm setting interceptFlag to true in the negative button's handler. I'm also resetting it to false just before download(url) is called. Without the reset, a cancel from an earlier attempt would leave the flag set, and the next update would abort straight away. The reset happens on the main thread before the download thread starts, so the thread never sees a stale value.

The off-by-one comes from is.read(buf), which returns -1 at end of stream. That value was added straight into count, so the last pass lowered the total by one. That skewed both tmpFileSize and the percentage computed from the Content-Length. Clamping with Math.max(numread, 0) keeps the total equal to the bytes actually received. The rest of the loop, including how the file write handles the final read, stays the same.

Tests should pin down the following:
- The tab host has home at index 0, cart at 1 and account at 2.
- Selecting index 1 shows a CartFragment under CART_TAB.
- The account screen's existing tests now reach it through index 2.
- After a cache clear, the tip dialog is no longer showing.
- Cancelling the download dialog stops the transfer, and no install follows.
- A fresh update after a cancel downloads normally.
- The progress reaches the full size when the stream ends.